The GUI job tests share no common helper for driving the program like a user. This editor test reaches into RunSqlJobsTest for menu walking, popups, windows, input answers and choosers, and keeps its own copies of key pressing and focusing. It needs a second popup clicker just for steps inside a dialog handler, and it wraps Ctrl+F in try/catch. Other test classes carry their own tree-selection and script-running copies. I want one shared set of user-level steps that every job test uses, so tests read as user actions and a fix to one step reaches all of them.

Today this test builds its own user steps. The menu helper walks the frame's JMenuBar components, finds the JMenu whose text matches, asks RunSqlJobsTest.popup for the item and clicks it through RunSqlJobsTest.click. Key presses are a local press that dispatches a KEY_PRESSED event on the event thread. Focus is a local focus that brings the window to front, requests focus and waits for it. Popups need two versions. popup goes through RunSqlJobsTest.click. popup2 calls doClick directly and exists only "for use inside whenShown". The Ctrl+F step wraps press in try/catch and rethrows as RuntimeException, because whenShown's step cannot throw a checked exception. Window lookup, the padded INPUT_OK label, input and choose answers all come from RunSqlJobsTest. So one test class acts as a utility library for the others.

The cause is that the helpers grew wherever they were first needed. EmptyBuildersTest has private copies of tree selection (select, child) and of splitting a script at GO lines (run). RunSqlJobsTest holds its own focus logic and a showing() diagnostic. Sharing them with RunSqlJobsTest as the hub would keep one test file depending on another's internals. It would also leave the popup/popup2 split and the exception wrapping in place. I prefer a small dedicated helper class that all job tests call. Its steps take a job interface that may throw. Then whenShown can take popup(...) or press(...) directly, popup2 goes away, and the Ctrl+F call becomes one line.

In this file, menu and popup become one-line delegations to a shared click that takes a menu or popup menu, a label and a matching rule. The spaces-aside rule the old comment described is kept, and the popup comment now says submenus are searched too. press and focus go away in favour of the shared ones. RunSqlJobsTest.window, input, choose, whenShown and INPUT_OK move to the shared class. RunSqlJobsTest.editor, key and run stay where they are. The completion block has four pieces: refreshing the schema keywords, setting the text, putting the caret at the end and focusing. These become one "type for completion" step. Pressing Enter in the InPlacePrompt's list becomes a prompt-key step. The cleanup becomes hiding the prompt and clearing the area. The JMenu and JMenuItem imports are no longer needed here.

Several edge cases need checking. The old cleanup checked that the prompt window was not null before hiding it, because the Ctrl+Space step may fail before a prompt shows. The hide step must tolerate no prompt, or the finally block will mask the real failure. Hiding and clearing now run as two event-thread hops rather than one. That should not matter, but it is worth noting. The shared click is now used both from the test thread and inside whenShown's handler, where popup2 used doClick directly. I still need to look at how the shared click and AppFixture.onEdt behave in that nested case, so a modal dialog answered by Dialogs does not hang or deadlock the step.

Other files must move at the same time. RunSqlJobsTest loses the helpers it used to export, and its editor() now delegates focusing. EmptyBuildersTest switches to the shared tree selection and script running. Any remaining test that calls RunSqlJobsTest.popup, click, window, input, choose, whenShown or the OK constants has to be switched too, or it will stop compiling. I'll search for those names across the test sources.

No new production behaviour is intended, so the tests themselves are the check. Every converted step should still pass. In particular, the NotePad F5 runs, the Ctrl+F find selecting "where", Go To landing on line index 2, and the Replace, Prepend, Remove-Prepended and Append dialogs producing the exact texts asserted. Tab and Shift+Tab indenting should still work, and so should completion turning "ed_it" into "ed_itEM" and then "ED_ITEM". The menu item label matching must still find items whose labels carry extra padding.